When a peer sends several frames in a single packet, the TCP client does not deliver all of them. Frames with empty bodies packed together with a later frame, or a frame whose body arrives in the same read as its header, can be lost or stalled. Every frame in a read should be decoded and handed on, whatever the body sizes. Output still waiting in the write buffer should also be flushed, not dropped.

Right now the read loop does one channel.read, flips readBuf, and calls read1 once. read1 parses a frame and returns, so any further frames already sitting in readBuf are not parsed until more bytes arrive on the socket. If the peer has already sent everything, those frames wait forever. The buffer is also not compacted on the early-exit path where read1 drops OP_READ, so leftover bytes are not carried over correctly. My fix is to keep flipping and calling read1 inside each read while readBuf.position() > 0 and needRead() holds, and to compact readBuf before read1 returns so the unread tail moves to the front for the next pass. Looping in the reader is simpler than re-arming the selector for bytes that are already in memory. Empty-body frames are the sharpest edge case, because a header with zero length completes a frame immediately and the next header follows directly.

On the write side, needWrite ignores bytes still in writeBuf, and the write path returns true once the queue is drained even when writeBuf holds data. I want needWrite to also check writeBuf.position() > 0. When the queue is empty but writeBuf is not, the write path should flip the buffer and return false so those bytes get written. The test should send three frames in one write: ids 10 and 11 with empty bodies, and id 12 with a two-byte body. It should assert that all three arrive in order. The received queue needs room for more than one message for this to work.